The MIS screen tests cover brand-wise sales and stock, day-wise sales, sales edit, supplier entry, physical stock, form reports, heal and sales summary. The Stock Info card has no coverage at all. It needs a test that checks its type, brand and size filters, its totals and its sorting by available bottles. The test should also check that when the device is offline, the screen asks for a network connection and still shows the last downloaded stock. The test class is also getting repetitive and untidy: every test repeats the same login-and-open-MIS steps, an unused helper exists, one test name has a typo, and some JDK classes are written with their full package names.

Every MIS test repeats the same four steps: log in with loginToDashboard, click R.id.mis_card, take next(dashboard), then click the report card. A private helper, openCard, already wraps login, opening MIS and clicking a card, but no test calls it. It does not fit the tests either, because most of them need to post a sale or scan after logging in and before opening the report. The offline halves also click a card on the MIS activity a second time. So a helper that returns the MIS activity itself fits better. I'll replace openCard with openMis, which logs in, clicks the MIS card and returns next(dashboard). Each test then calls openMis, posts its data, and clicks its own card.

Moving the post call after opening MIS changes the order. Before, the data was posted before the MIS screen opened. Now it is posted while MIS is showing but before any report is launched. The reports fetch their data when they start, so this probably makes no difference, but I'll keep an eye on it. The brand-wise sales test casts its result to BrandwiseSales even though it only calls generic helpers like screen on it. A plain Activity is enough, and then that import can go. Its name also says "Offerline", which I'll correct to "Offline".

The imports need tidying. EditText, TextView, Settings and Intent sit out of order. Intent is probably unused, since the dialog and spinner helpers don't need it, but I'll confirm before dropping it. LocalDateTime, URI and Arrays are written with full package names inline in postScan, restartServer and the row-finding helper. I'll import them and use the short names.

The real gap is Stock Info, reached from R.id.stockcard. Its layout looks like brand-wise stock: type_spnr, brandname_spnr and size_spnr spinners, an availablebottles_tv header that toggles the sort, and a stockRecycle list. The new test posts a P1001 sale of 5 first, so the stock reflects a sale. It then waits until no dialog is showing and the type spinner has more than its placeholder entry. This is the same readiness check the brand-wise stock test uses.

The test narrows the filters step by step. IML gives a total of 259 bottles, Golden Oak Whisky narrows it to 175, and size 750 narrows it to 79. These figures depend on the data in ApiServer, so they need checking against it. Clicking the available-bottles header once should put Krishna Spirits, at 2 cases and 24 bottles, first. Clicking again should reverse the order and put Deccan Distilleries, at 4 cases and 55 bottles, first. That proves the sort actually toggles rather than sorting only once.

The offline half matters most. After goOffline, opening the card again should show the "Enable internet connection" dialog. The text comes from dialogText with the trailing " | OK" removed. Selecting IML should still show 259 total bottles, which proves the screen falls back to the stored download instead of showing nothing. The offline activity is new, so it must read stored data. That part of the test is what checks the stock is kept.